The method in RankingActivity that tells the user when the next weekly ranking will be ready uses throwaway local names. The year of the week's last day is held in a variable called `a`, and the singular/plural word for "day(s)" is held in one called `t1`. Neither name says what it holds, so the date logic and the three localized messages (Spanish, English, Portuguese) are harder to read and check than they should be. I want these locals renamed to something descriptive. Behaviour and on-screen text must stay exactly the same.

Right now the method takes the calendar after it has been moved to the last day of the shown week and reads its year into `a`. It then builds `cl_final` from `diaFin`, `mesFin - 1` and that year, and adds one day so the next ranking starts the day after the week ends. Later it works out the whole-day difference between two millisecond values. It puts `txtDias` into `t1`, switches to `txtDia` only when the difference is exactly 1, and concatenates `t1` into one of three `tvTexto4` messages chosen by `idioma`. The logic is fine. The problem is only that `a` and `t1` tell a reader nothing. The nearby comments carry all the meaning, and someone scanning the long setText lines has to scroll back to learn what `t1` is.

I'll rename `a` to `anoFin`. That matches the existing `diaFin`/`mesFin` pair and the Spanish naming already used here, and it makes clear the year belongs to the end of the week, not the start. The comment above explains why the year is read after the calendar has moved. With `anoFin` the code itself repeats that point, so a later change is less likely to read the year from the wrong calendar. `t1` becomes `palabraDias`, since it holds the word for "days" shown after the count. I'm keeping the Spanish names so they match the rest of the file rather than introducing English ones. I'm also not pulling out a helper or changing the pluralization here, because the goal is readability with no change in behaviour.

Both variables are local to this method, so the renames reach no other code. Every use must be updated, though. `anoFin` appears in its declaration and in `cl_final.set(Calendar.YEAR, ...)`. `palabraDias` appears in its declaration, the `diferentes == 1` branch, and all three language cases. Missing one would not compile, so the compiler catches it. I'll keep the trailing comments aligned after the longer name.

No behaviour changes, so the existing cases should simply keep passing. If I add a test, it should pin down the resulting text. A week ending Sunday the 31st should give Monday the 1st of the next month. A week ending in January of the next year should show that next year. A difference of exactly 1 should produce the singular word, and 0 or more than 1 the plural, in all three languages.